The browser composables call an unclear `p()` on the nav controller after opening a URL. Now that the browser routes use the standard androidx NavHostController, these redirect-only destinations have to leave the back stack properly once the external browser or custom tab is launched.

Both `openUriContent` and `openCustomTabContent` work inside a `LaunchedEffect` keyed on the URI. They hand the URL off, to the `uriHandler` or to a built `CustomTabsIntent`, and then call `navHostController.p()` so the entry never renders anything of its own. The surrounding routes, `BrowserRoute` and `ExternalBrowserDestination`, now take androidx's `NavHostController`. It has no `p()`, and the name never said what it did. The real intent is to pop this entry, so I use `popBackStack()` and fix the KDoc and the inline comment that named `p()`.

The ordering stays: `launchUrl` and `openUri` still run before the pop, so the tab starts while the entry is on the stack. Because the effect is keyed on `uri`, a recomposition with the same URI does not open a second time. A test should navigate to `browser/{url}` and `externalBrowser/{url}`. It should check that the URL is launched exactly once and that the destination is then off the back stack, leaving the previous screen on top.